The battery temperature on the chart loses its decimal: a raw reading of 315 is plotted as 31 rather than 31.5. The monitoring dialog already shows the fractional value, so the chart disagrees with it. The chart should plot the temperature with one decimal place.

Right now PrefHandler3 turns MApp.battery_temp, which is in tenths of a degree, into a double, divides by 10.0 and calls intValue(). That truncates toward zero, so 315 becomes 31 and 265 becomes 26. The result is stored in MApp.MCHART.temperature and passed to addEntry_Temperature. The fix is a float division, (float) MApp.battery_temp / 10, which keeps 31.5 the way the monitoring dialog shows it. I am not rounding to an int or keeping the clunky new Double(...) form, because the dialog is the reference and it shows the decimal. The comment that describes truncation has to be rewritten too. I still need to check that the temperature field and the chart entry already accept a float.

For the test, in the preferences test I feed a battery reading of 265 with host.battery(77, 265, 4000, 0) before the reset row is chosen. Then I assert that MApp.MCHART.temperature is exactly 26.5f. The old code would give 26, so this check tells the two behaviours apart.